The native color conversion bindings in ColorLibraryNative can't return their results. The output arguments of the CMYK-to-RGB and RGB-to-CMYK calls are passed as Java primitives, so the converted channel values never come back to the caller. Conversions need to report their computed components.

Right now jni_cmykToRgbNew takes red, green and blue as plain int, and jni_rgbToCmykNew takes cyan, magenta, yellow and black as plain int. Java passes primitives by value, so anything the native side writes into those parameters is lost, and the converted values never reach the Java caller. To give the native code something it can write back into, I'm changing those output parameters to boxed Integer objects. The input channels stay as int. A mutable holder class would be cleaner in some ways, but Integer keeps the signatures close to what they are now.

One caveat is that java.lang.Integer is immutable in ordinary Java, so writing back through it depends on the native side changing the object's value field directly. That native code needs to be checked, including its JNI signature strings and how it handles a null argument. Callers of these two methods probably have to pass Integer instances now and read them back afterwards. A test should convert a known color and check the components that come back.